The page-object getters in these tile and popup classes all wrap their `getOrCreateProperty` call in an explicit cast to the type the getter already returns. For example, `getAssignedHeader`, `getDueDate` and `get_viewMore` each pass the target class and then cast the result to that same class. This adds noise to every getter across many classes, and the cast and the class argument can drift apart without notice. The getters should read cleanly and get their type from the class they pass. Ids, scopes and runtime behaviour must stay exactly as they are.

Every getter here has the same shape. It calls `getOrCreateProperty` with an id, the same id again, a scope, and the element class, then casts the result to the getter's declared return type. The scope is `ListView` for the tile's list, `ListViewHeader` for column headers, and null for row cells, checkboxes, paging and links. The cast always names the same type as the class literal. So the type is written three times: as the return type, in the cast, and in the class argument. The cast only does work if `getOrCreateProperty` returns something general like `Object` or a common element base type.

The cast is redundant once `getOrCreateProperty` is declared generic over its class parameter, taking `Class<T>` and returning `T`. I'm probably making that signature change in the shared base class as part of the same work, and I still need to confirm its declaration. With that in place, the compiler infers `T` from the class literal, and the result fits the declared return type directly. Dropping the casts everywhere is then mechanical. The sibling classes I'm touching follow the identical pattern, so this class should be treated the same way for consistency.

I could keep the casts and live with them, or add small typed helpers per element kind. The casts are pure ceremony once the generic signature exists, and per-kind helpers would multiply methods without adding information. Letting the class argument carry the type is the smallest change. It also turns a possible `ClassCastException` into a compile-time mismatch if someone passes the wrong class literal.

I need to check a few edge cases. `get_Select` and `get_ViewDetail` are `@Override`s of supertype methods. Their return types `_Select` and `_ViewDetail` are presumably subtypes of what the parent declares, so inferring `T` as the nested class still satisfies the override. In the completed-transactions tile, the cast used a short name while the class literal is fully qualified under `daltanex`. Those refer to the same nested type, so inference gives the same result. `get_Entries` builds its value differently and is left alone. If any caller anywhere passes a raw `Class` or a supertype literal while returning a subtype, it would stop compiling without a cast. That is worth a project-wide compile to catch rather than assume away.

None of the arguments change. Each id string, each scope (`ListView`, `ListViewHeader`, or null) and each class literal stays exactly as it was, and the explanatory comments about scope remain. So element lookup at runtime is unaffected, and only the static typing path differs. The other generated page classes that use `getOrCreateProperty` should get the same cleanup. Leftover casts would still compile, perhaps with a redundant-cast warning, so missing one is harmless.

Testing mostly means compiling the whole module cleanly against the generic signature. Beyond that, a small test should pin down that a header getter such as `getAssignedHeader` returns an `AssignedHeader` resolved with `ListViewHeader` scope. It should also check that a row getter such as `getAssigned` returns a `ValueElement` resolved with null scope. That makes sure the refactor did not swap types or scopes. If existing UI tests exercise these tiles, rerunning them should confirm the behaviour is unchanged.